The banner bidding controller still uses the old InteractorLocator chain to get the source factory for its bidders. It also relies on short, unclear helpers: be.e, j1, e and f. The companion bidding loaders get the same cleanup. The controller should take its bidder source from the shared module factory and use the standard RxJava 3 calls, so the code is readable and compiles against the current ads manager.

Today, refreshing the results maps each adapter to a bidder through InteractorLocator.getInteractor().getAdsComponent().getBrareRoSourceFactory(). It then drops nulls and anything the debug panel filter rejects. cancel() subscribes to featuresManager.observeUpdates() using j1(trigger) and adds the disposable with e(disposables). detach() empties the container with f(). These names are unclear. The readable equivalents are subscribe, the rxkotlin addTo extension, and CompositeDisposable.clear(). Using clear() rather than dispose() keeps the container usable, so a later cancel() can subscribe again.

The bidder source should now come from ModuleFactory.getNetwork(). I'll make that swap the same way in BrareRoLoader and NativeBrareRoLoader, so all three reach the source through one path. BrareRoAdsManager now declares T : Any, so this controller has to add the same bound to keep passing T to BrareRoAdsManager<T>. NativeBrareRoLoader also gets the bound. The null filtering and the debug panel filtering stay as they are.

A test should check three things. The bidders handed to setResults come from ModuleFactory.getNetwork(). Bidders the filter rejects are left out. After cancel(), an update from observeUpdates() runs the trigger, and after detach() it no longer does.